When an app does not set ID_ANALYTICS_APP explicitly, its app tracker ends up without a tracking ID, so its app events are not attributed to that app's property. The tracker should fall back to the ID registered for the app's package name. That way every listed app reports without extra setup.

The static initializer in Analytics builds a HashMap of package names to tracking IDs, such as "bramevel.calculmental" mapping to "UA-XXXXXXXX-1". But the map is never assigned to anything, so the table is built and then discarded. getAppTracker calls newTracker(ID_ANALYTICS_APP) directly, so when an app leaves that field null, the tracker gets no usable ID. The fix is to keep the map in a private static final field. getAppTracker should use ID_ANALYTICS_APP when it is set and otherwise look up mContext.getPackageName() in the map. An explicit ID should still win, so apps that already set it keep their behaviour.

If the package is missing from the map, the lookup still returns null. That is no worse than today, but it is probably worth a look. getAppTracker already requires mContext to be non-null, so the package name lookup is covered. In AnalyticsTest, for the "bramevel.cards" context, I want to check that the app tracker's "&tid" equals "UA-YYYYYYYY-13". That needs a matching entry for that package in the map, which still needs checking.